The parameter names on the ExactExtension base class hooks are misleading. Some are unrelated to what the argument holds: `fail` for a callback or lifecycle, `type` or `accumulated` for a view, `overlay` for a driver or id, `alternate` for a displayed flag. Extension authors override these methods and read the names to learn what they receive. The names should describe each argument accurately, with no change in behaviour.

Right now the no-op hooks in ExactExtension carry parameter names that say the wrong thing. Both `displayed` overloads call their boolean `alternate`, and the four-argument one calls its first string `overlay`, next to `bound(String driver, ...)`. `release` takes `overlay` and a JSONObject named `id`. `sizing` names its NativeViewSizing `rect`. `update`, `destroyView` and `dragAxes` name their View `type` or `accumulated`. `destroy` names its Callback `fail`, even though the Javadoc says it completes at once by invoking it. `viewLifecycle` names the ViewLifecycle `fail` and the Bundle `descriptor`, and `preferred` names its JSONObject `fail`. Subclass authors take their cues from these names, so I want each one to state what the argument is.

I'm only renaming parameters. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling and behave the same. For `destroy` I also update the body to invoke `done`, since it still has to call the callback it receives. I'm choosing names that match the type or the role, such as `view`, `props`, `sizing`, `lifecycle`, `state` and `driver`. For `release` I'm going with `id` and `args`, which is probably the right reading given the JSONObject type. That assumption is worth checking against the call sites. There is nothing new to test. A compile of the project and its extensions is enough to confirm that nothing depended on the old names.